When the advertisement config has both series and programme detail-page ads, only the programmes' ads survive. Series detail pages then lose their category-specific ads. Both sets should be kept side by side, keyed by category, so every detail page gets its ads.

In SplashRepository, the detailSeries block builds its map and passes it to AdUtils.setDetailScreenAdsMap. The detailProgram block runs after it, starts from a fresh empty mutableMap, and sets that map too. When both lists exist, the second call replaces the first and the series entries are lost. The code comment already admits that the later call wins. The fix I want: when detailSeries is present, the programme block starts from a mutable copy of the current AdUtils.getDetailScreenAdsMap() (orEmpty, in case nothing was set) and adds its own entries. If detailSeries is absent, it starts empty as before. This is less invasive than building one combined map before either set call. The default-ad handling stays as it is, so the programme default still wins. If both lists share a category, the programme entry overwrites the series one.

The test in AppStartTest should check that after startup, the keys of the detail ads map hold both the series category (kuzey-yildizi) and the programme category (mutfak-sirlari), which proves the two are merged.